Casting Haste on yourself fails far more often than it should for intelligence-focused characters. The self-cast success roll checks willpower, but Haste cast on another checks intelligence, and the effect's strength already scales with intelligence. A high-intelligence, low-willpower caster should succeed at self-Haste as reliably as when casting it on someone else.

In HasteSpellCastProcedure the self-cast path applies VRPG_CHANNELING for 150 minus att_wil ticks and queues the resolution after the same delay. Inside that work it compares a random value between 0 and 1 plus the world's difficulty_class against att_wil / 100. The effect duration and amplifier then come from att_int, so the roll and the payoff read different stats. The existing comment records that mismatch, and casting on another uses att_int. I swap the roll to att_int / 100 and leave the channeling delay on willpower, since casting speed depending on willpower is a separate and consistent rule. The comment needs updating to match.

The test should build a character with att_int at 100 and willpower at or below 45, like a curator. It raises intelligence through the cheater potion and the stat screen, then uses the spellcasting index until haste is learned. It casts Haste eight times, checks that "Spell failed." never appears, and finally confirms the player has MobEffects haste. A willpower-based roll would fail on some of those casts.